Callers across the app use inconsistent method names on the MMKV-backed prefs class, such as getBoolean, putBoolean, getInt, getString with a default, and storing whole objects. The class does not offer these, so call sites fail to compile or need awkward rewrites. The MMKV prefs should accept these common call shapes so callers can keep working unchanged.

MmkvPrefs already has the underlying operations: getBool, getBoolOrDefault, putBool, getIntOrDefault, getStringOrDefault, putString, getString and remove. It also has a name field returned by getName. What it lacks are the conventional names callers reach for. Call sites elsewhere are being moved to different names on other prefs classes, and code on MmkvPrefs probably expects getBoolean, putBoolean and similar. The cheapest fix is thin overloads that forward to the existing methods, so there is one code path and no behaviour drift. I am not adding a second storage route.

For objects, putObject serialises with Gson into putString. A null value calls remove, so "absent" reads the same as "stored null". getObject returns null when getString yields null, and otherwise runs fromJson with the given class. Generic collections lose their type here, which is acceptable for now. getMmkvId returns the same name as getName. A test should check that a boolean round-trips through putBoolean and getBoolean, that defaults apply when a key is missing, and that storing a null object removes the key.